The insole and platform fragments call Fragment methods under unclear short names (B(), x1(), O0(), T0(), and similar ones elsewhere) instead of the public androidx Fragment API. They probably won't build against the library, and their pause and resume overrides may never run as lifecycle callbacks. Each screen should get its context, activity and lifecycle hooks through the standard Fragment API.

In FirstOverallFragment, setup builds ChartPanel and InsolViews from B(). onCreateView loads the VeneerTwo font through x1().getAssets(). The class overrides O0() and T0(), which only call super. Nothing in the code shows what these names resolve to. Marking them @Override only makes sense if the superclass declares them, so I read them as standing for the context, the activity, onPause and onResume. I'll switch to requireContext() for the holders and requireActivity() for the assets, and rename the overrides to onPause() and onResume().

I'm choosing the require* variants over getContext() or getActivity() because these call sites use the result right away. A detached fragment then fails with a clear exception rather than a later NullPointerException. onCreateView runs while the fragment is attached, so the font load should be fine. Whether setup can run after detach still needs a look. The sibling fragments need the same change, including onDestroy, onDestroyView and onDetach. A test should build the project and confirm that the fragment inflates, applies the font, and gets its pause and resume calls.